The two-step verification card and the payment card in PaymentSectionLambda are out of step with the shared UI code. They call the avatar, the state-setter callbacks and the view-model action callback by names the rest of the UI no longer uses, and they read several strings under old keys, so the section probably no longer builds. The payment card also labels its proof-of-payment picker with the payment-reference text instead of a label asking for a transaction screenshot. The section should build against the shared pieces and show the right labels, with no change in behaviour.

The lambda draws several things. It shows the profile header with a 56f avatar and a badge aligned to its bottom end. It shows the two-step card in three branches. The first branch is a pending enrolment, with a secret label, a code label and a code field. The second is the enabled state, with a hint and a disable button. The third is the disabled state, with an explanation and an enable button. Last comes the payment card, with a reference field and a proof attachment. Every branch follows one pattern: it reads a remembered value from the composer, builds a callback only when that value is the empty marker (or, for the action buttons, when the view model has changed), and stores it with l0.

Most of this code is fine. The trouble is that it is written against names that have drifted. The avatar is still called as profileAvatar. The code setter is StateSetter and the reference and proof setters are FieldUpdate, while the view-model buttons go through ViewModelAction. PostDetailLambda is also moving off StateSetter, so that name is probably being retired or repurposed. Nothing should be left depending on it here. The strings twoStepSecretLabel, twoStepCodeLabel, twoStepEnabledText, twoStepDisabledText and referenceLabel are read from strings as well. I need to check which of these still exist in UiStrings. The ones I want are authenticatorStep1, authenticatorStep2, twoStepActiveHint, twoStepExplanation and transactionScreenshot. The top-ups section already reads transactionScreenshot for the same kind of proof picker.

The attachment label is the one visible bug. showAttachment receives strings.referenceLabel, so the proof picker repeats the reference wording. That field holds a screenshot of the transaction, so transactionScreenshot is the right key. It also matches how the top-up section labels its own proof picker.

I'll point each call site at the shared names: ProfileAvatar, ValueSetterLambda for all three setters, and ActionCallback for the two buttons. I could keep the old names alive as aliases or local wrappers, but then two parallel sets of helpers would do the same job and would keep drifting. The setter callbacks take the same shape everywhere, a selector plus a state object. One class for all three fits that and saves a separate type for the code field and the payment fields.

The arguments have to stay exactly as they are. The selectors 11, 18 and 19 for the setters, and 6 and 7 for disable and enable, carry the meaning. The comment about selector 6 should now name ActionCallback, and it should still say that 6 pairs with disableLabel and is not the cancel CodeAction. The remember-once logic doesn't change. The setters are still built only when P returns the empty marker, so each keeps the first state object it captured. The action callbacks are still rebuilt when composer.i(viewModel) reports a change. The composer group keys 850798520, 852687443 and 853018151 and the matching q(false) calls stay untouched. I still need to confirm that ValueSetterLambda can be cast to na.c_2 at the showLabeledField and showAttachment calls. I also need to confirm that ActionCallback accepts a view model and an int in that order.

To test this, I'd render each two-step branch and check the label text shown. That means step 1 and step 2 while pending, the active hint when enabledInfo is set, and the explanation otherwise. On the payment card, the proof picker should show the screenshot label and the reference field should keep its own. Typing in the code and reference fields should update their states through selectors 11 and 18, and picking a proof should update proofState through 19. Disable and enable should still dispatch 6 and 7 to the view model, and only while the section is not loading.